Scripts that ask the web page for their parameters get back an untyped object that each caller has to cast to its own model class. A wrong cast only fails at runtime. I want the script to fetch the page's parameters for its handler and give the callback a model of the class it asked for, or null when the parameters don't parse.

Today ParamsScript.runRequest just forwards to requestParams. The callback's onReceiveValue takes a plain UnProguard, so ModelRequestScript has to cast it to ScriptModel. The callback is already built with a model class, so the type is known up front. I'll make the callback generic over T and declare onReceiveValue(T model). A notify(String) method will parse the raw JSON with GsonHelper.fromJsonNoException into that class. Callers that need the raw text can still override notify.

runRequest will call webView.executeJavascript with MTJs.getParams and the "handler" parameter, wrapped in JSONObject.quote so quotes or odd characters can't break the expression. The JavascriptCallback result goes to callback.notify. Bad or empty JSON gives a null model instead of an exception, so implementors need to handle null. ModelRequestScript changes to the typed override and drops its cast. I still need to check every other MTScriptParamsCallback subclass and the existing requestParams path for the old signature. Tests should check that the handler is quoted into the script, that valid JSON reaches onReceiveValue as the right type, and that invalid JSON reaches it as null.